Several activities pass themselves as `this@ActivityName` in places where a plain `this` already refers to the same activity. This makes the code noisier to read and harder to refactor. The wanted outcome is the same behaviour with the simpler self-reference wherever nothing ambiguous requires the labeled form.

In MyDetailActivity, the `setTabData` call in the setup code and the `withdraw` handler both pass `this@MyDetailActivity`. Neither call sits inside a lambda or anonymous object, so an unqualified `this` already resolves to the activity. The label adds nothing and suggests a scoping subtlety that isn't there. I'll replace it with plain `this` at both sites. I'm deliberately leaving the `detail_about.setOnClickListener` block alone unless its body needs the outer receiver. Inside a lambda, `this` still means the activity, but I'd rather not touch code I haven't checked.

The same cleanup applies to WithdrawActivity's `setTabData` call and to the presenter wiring in ModifyPasswordActivity. In `checkCashEnough`, the `return` statements inside the `if` branches are redundant when the `if` is already used as the returned expression. None of this should change behaviour. I'll check that `quickStartActivity` and `setTabData` still receive the activity instance. Probably only a compile check and a quick manual pass through the tabs and the withdraw navigation are needed to pin that down.